ServiceLocator has an accessor called getListener() that returns the object owning the slideshow store, the open publication, the book and the local server. The name hides what it is, which makes slideshow and reader code harder to follow. Callers should use a name that says it is the reader manager.

In SlideshowSync, pushSlideData always reloads localSlideshows from the store. It does this so that slide modification dates written by earlier steps are picked up. The other sync path reloads only when localSlideshows is null. Both paths reach the store through ServiceLocator.getListener().getSlideshowStore(). I am renaming the accessor to getReaderManager() and not adding it as an alias. Keeping both names would leave two ways to reach the same object and let the old name linger. This is purely a rename. The reload conditions and the matching against remoteSlideshows stay exactly as they are.

Because the accessor goes away, every caller has to move with it. That includes SlideshowListFetchCallback, the slide and slideshow dialogs and click listeners, and SlideshowListFragment, along with their uses of getPublication() and getBook(). The tests need the same update, such as ReaderScreenTest and the stopServer() teardown in MediaResourcesTest. I need no new test. The existing tests that add slides and read them back through the store show the wiring still works, provided everything compiles with no getListener() reference left anywhere.